The generated data binding classes, including the date detail binding, use short, unclear method names (g, e, l, b) and an unclear constructor parameter type (b.k.c_2). They should use the standard data binding API instead: DataBindingComponent for the constructor parameter, and invalidateAll, hasPendingBindings, requestRebind and executeBindings for the lifecycle methods. Then the library can drive rebinding through its usual contract, and the classes become readable and consistent with the rest of the bindings.

Right now DateDetailBindingImpl's public constructor takes a b.k.c_2 and forwards it to mapBindings with five slots. The private constructor ends by calling g(). g() sets dirtyFlags to 0x2 and calls l(), and e() reports pending work whenever dirtyFlags is non-zero. The dayInfo setter sets bit 0x1 and calls l(), and b() copies and clears the flags before binding. The behaviour is fine, but every name hides its role. These overrides probably fail to line up with the methods ViewDataBinding expects, so rebinding may never be driven the way the library intends. I still need to confirm that against the superclass.

I'll rename the methods in place rather than add delegating methods under the standard names. Two names for the same method would leave readers unsure which one the library calls. The constructor parameter becomes androidx.databinding.DataBindingComponent. The dirty-bit values stay exactly as they are: 0x2 is invalidate-all here and 0x1 is the dayInfo change. The comment in the setter that mentions l() needs to name requestRebind().

The same pattern runs through CategoryItemBindingImpl, DayCellBindingImpl, ImageDetailBindingImpl, CalendarLayoutBindingImpl and TabPagerActivityBinding, so all of them change together. ImageDetailBindingImpl uses 0x1 as its invalidate-all bit, and that must not be normalised. The binding superclasses and whatever mapBindings accepts also need a look so the new signatures compile and the @Override annotations hold. A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false, and setting dayInfo should make it pending again.